The deeplink handler is hard to read and maintain. It refers to the Adjust settings, logging and navigation through unclear, non-descriptive types and one-letter members rather than the readable names the project already has. It also reports links to Adjust through an older entry point instead of the deeplink-object call. I want the handler to use the readable equivalents throughout and the current Adjust deeplink API, with routing unchanged. Every link should still reach Adjust. Route, home, favorites, profile, creations and review links should go to the same places, with the same /explore fallback and unknown-link behaviour.

Today `DeeplinkHandler` holds its Adjust settings as a `com.google.android.gms.common.i_2` and logs through `ta0.d_2.a.g`. It passes the link to Adjust with `Adjust.appWillOpenUrl(uri, settings.a)`. The navigation calls are just as opaque: `navController.g()` for the current entry, `.b` for destination and parent, `.h` for route, `.a()` for arguments and `navController.k(uri)` to navigate. The "/explore" pre-navigation goes through `SdkUtils.navigateWithDefaults`, and the review startTime check calls `e80.k_2.P0`. It is unclear what several of these names are. Reading the routing rules means translating each call in my head, and that is exactly where a regression would slip in unnoticed.

I want to rename these to what they are. The settings become an `AdjustEventTracker` whose `context` is handed to Adjust, and logging goes through `Timber.d`. The NavController calls become `getCurrentBackStackEntry`, `getDestination`, `getParent`, `getRoute`, `getArguments` and `navigate`. The Adjust report changes to `Adjust.processDeeplink(new AdjustDeeplink(uri), ...)`, the deeplink-object form, instead of the URL-plus-context call. I will keep it at the very top so Adjust still sees every link, including ones later dropped as already shown or treated as unknown. The startTime check becomes `StringsKt.toLongOrNull`. The existing comment only says the old helper must return non-null, and treating a parseable long as "present" probably matches that. I should confirm it, because a non-numeric startTime has to keep falling through to the unknown handler.

I am deliberately not restructuring the branch ladder, even though it repeats the read-the-current-route-then-navigate pattern four times. Pulling that into a helper would be a behaviour-adjacent refactor mixed into a rename, and it would make the change harder to review. The one substitution with real semantic risk is replacing `SdkUtils.navigateWithDefaults(navController, "/explore")` with a plain `navController.navigate("/explore")`. Whatever defaults that helper applied, such as nav options, would be lost. I still need to look at what it does before I commit to the direct call.

The static lists also get their real names. `RouteDetailRoute.routeArguments`, `RouteTypeLists.routeTypes`, `OverviewArguments.navArguments`, `DefaultEntries.entries` and `NorleRaNavArgs.navArguments` are only read here, probably to force those classes to load. This file is the only code change, so each of those members, `AdjustEventTracker.context`, and whatever constructs `DeeplinkHandler` must already line up with the new types. I need to check that before building. The imports drop `SdkUtils` and add `Timber`, `AdjustEventTracker` and `AdjustDeeplink`.

A few edge cases need care. The "same route already shown" and "same review already shown" checks compare the link's reference against the `routeId` argument. When arguments are null, they compare against `currentRoute`, which is still null at that point, so that path must behave exactly as before. `/home` never pre-navigates to /explore. It only skips navigation when /explore is already current. For unknown links, the callback runs before the optional /explore fallback.

Tests should pin down that Adjust receives every incoming URI, including unknown ones and already-shown routes. They should check that /route and the openHike host with a reference navigate, and that onAdjustReady puts /explore on the stack first. A matching parent route and routeId should return without navigating. Home, favorites, profile and creations should be skipped when their destination is already current. A review link needs both a reference and a numeric startTime; a blank reference or non-numeric startTime should invoke the unknown callback, followed by /explore only when onAdjustReady is true.